The generated selection classes, such as RefreshUserInfoQuerySelections, build their GraphQL selection trees with types whose names (p_2, q_2, r_2, u_2, v_2, with short methods like b, c and d) say nothing about what they do. Reading or reviewing a query's shape means guessing what each call stands for. These classes should use the Apollo library's own public selection types, with meaningful builder calls. The queries they describe must not change at all.

Today __me holds a non-null __typename field plus a fragment on "User" that pulls in userFragmentSelections.__root. __root declares the "me" field of type User, with the usableCreditCards argument fixed to Boolean.TRUE and __me as its sub-selection. Each step goes through an opaque builder. q_2.a_2 builds fields, where b takes arguments, d takes sub-selections and c builds. r_2.a_2 builds fragments, where b takes selections and a builds. p_2.a_2 builds arguments, u_2 wraps a type as non-null, and v_2 is the element type of the list. From how they are used, these line up with Apollo's compiled field, fragment, argument, not-null type and selection. Rewriting the file against those names makes the tree readable without changing what it means.

I keep every value exactly as it is: field names, the type references, the "User" type condition and its possible-types list, and the literal TRUE for usableCreditCards. That argument must stay a literal, not become a variable. The sibling selection classes use the same pattern with the same short names. Some import them from a package called K2 rather than B3. They should all map the same way, including the variable wrapper x_2, which this file does not use. Whether anything else still needs the old types is worth checking. A test should compare the resulting tree node by node, covering names, types, arguments and the nested fragment, so the queries sent stay the same.